The order trace page fails to build. It passes the nullable fragment `context` where a non-null Context is required, and it draws the route with an old route-drawing class that the project is moving away from. The page should compile against the current route helper and fragment APIs and still show the timeline and the driving route.

In `OrderTracePageFragment`, the timeline adapter's `onBindDataViewHolder` passes `context` into `ContextCompat.getColor` to colour the title and description text. In Kotlin a fragment's `context` is nullable, so those calls no longer type-check where a non-null Context is expected. Switching to `requireContext()` gives a non-null value and fails loudly if the fragment is detached, rather than passing null through. The same pattern probably needs fixing in other fragments such as `PartTimeJobFragment`'s resource lookup. Other fragments may also need a look.

The route is drawn by `RouteDrawer(baseActivity, aMap)` from `lib.app.client.core.base.route`. I'm replacing it with `DriveRouteHelper` from `route` and constructing it with `requireContext()`, which removes the dependency on `baseActivity`. I still call `drawRoute(start, end)`. The existing guard stays as it is: the markers are always added, and the route is drawn only when `order.PositionX` is not 0.0. A test should check both paths: an order with PositionX 0.0 gets markers and no route, and an order with real coordinates gets a drawn route.